In the entity boards pager's scroll handling, the variable holding boardIDs.size()-1 is called pageCount, but it holds the index of the last page. A comment has to correct the name, and readers of the wrap-around logic can easily misjudge its bounds. The name should state what the value is, with behaviour left exactly as it is.

In onPageScrollStateChanged I take the current item and compute boardIDs.size()-1 into pageCount. I compare it with the current page to decide whether we sit on an edge page, and I pass it to setCurrentItem when wrapping from page 0. The value is correct, but the name says "count", so the comment above it has to explain that it is an index. Renaming it to lastPageIndex makes that explanation unnecessary. I keep only the note that with a single board it equals 0. I could keep the name and store size() instead, then subtract one at each use. That touches the comparison and the setCurrentItem call and risks an off-by-one error, so renaming is the smaller and safer step.

Both uses, the edge-page check and the jump to the last page, need the new name. Nothing else changes. This fits a wider naming cleanup going on elsewhere, such as webView and guideLineViewId. Behaviour stays the same, so any wrap-around test, first page to last and last page to first after a drag ends in idle, should pass untouched.